The early-login prompt content pulls the URI handler out of the composition under an unclear type name, n3.w0_2. That makes it hard to see what the two legal-link callbacks actually use. The value should be typed as Compose's standard UriHandler, so readers and the compiler see the real contract.

Right now EarlyLoginPromptContent takes the URI handler from the composition with composerImpl2.consume(localUriHandler). It casts the result to n3.w0_2, and it is unclear what that type refers to. The comment explains that the two legal-link callbacks capture this handler. So its declared type is what tells readers, and the type checker, which operations those callbacks can call. A value from localUriHandler should probably be androidx.compose.ui.platform.UriHandler. I want to declare and cast it as that type, which makes the intent plain and ties the callbacks to the public interface.

The change is limited to the local's type and its cast. The consume call and the replace-group bracketing keyed at -608322453 stay the same, so the group keys and remembered slots keep their positions across recompositions. The callbacks further down still need a look to confirm that whatever they call on uriHandler, probably openUri, exists on UriHandler. If n3.w0_2 appears anywhere else in the file, that also needs checking. A test should render the prompt, tap each legal link, and verify that a fake UriHandler receives the expected URI.